The install-result handler in MDHAppMgrAgent decides what to send back to JavaScript by switching on bare numbers 0, 1 and 2. Nothing ties these values to what the app binder actually reports. If the binder's result codes ever change, success, failure and cancel will be mapped to the wrong callback without any warning. The switch should follow the binder's own definitions of these outcomes.

Right now the agent parses the install result string with Integer.parseInt and switches on literal cases. A result of 0 posts a success result through postLoadUrl. A result of 1 posts an error with -10107, and 2 posts an error with -10106. These numbers only mean success, fail and cancel by convention with the sender. The binder interface IMDHAppBinder probably already defines INSTALL_SUCCEED, INSTALL_FAIL and INSTALL_CANCEL, since those are the codes it reports, so I'll check that. I'll import that interface and use its constants as the case labels. That keeps one source of truth and lets readers see what each branch means.

Java case labels have to be compile-time constants. This only works if those fields are static final primitive ints, which interface fields normally are. I also need to confirm that their values really are 0, 1 and 2 in that order. Otherwise the mapping to -10107 and -10106 would change quietly. The error codes sent to JavaScript, the log messages and the parsing stay as they are, and no other file needs to change. A test should feed each binder constant's string form into the handler. It should then check that success goes to makeSuccessResult and that fail and cancel go to makeErrorResult with -10107 and -10106.